The task activity sets up its status bar through the call `i_2.p(this).e()`, which gives no hint that it configures the immersive bar. It should use the library's readable entry point, like the other screens being cleaned up. That makes the setup clear to readers and keeps behaviour unchanged.

Right after `setContentView(R.layout.activity_task_list)`, `TaskActivity.onCreate` calls `i_2.p(this).e()` from an import of `m2.i_2`. Nothing in the file says what that does. It plainly configures the status bar for the activity, and it should map to `ImmersionBar.with(this).init()` in the immersion bar library. The same kind of cleanup is happening elsewhere: `w7.h_2` becomes the SmartRefresh `RefreshLayout`, `d_2` becomes Glide's `Transition`, and rxlife's `c` becomes `RxLife`. So I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and call `with(this).init()` in the same place. A bare init keeps the behaviour as it is. Adding builder options such as status bar colour or dark text would be a change in behaviour, and that doesn't belong here.

The `n_2` import from applovin is just as unclear, but this activity doesn't need it for the bar setup, so I'll leave it for now. The fragment-on-first-creation guard below stays as it is. I still need to check that `m2.i_2` has no other use in this file before dropping its import. A quick check is that the task screen opens with the same status bar look and insets as before, including after recreation.